In UpdateFragment's request-building code, several local variables have names that are misleading or break Kotlin convention. The request URL is `Url` and the request object is `DataJsonObjectRequest2`, both capitalised like types, and the second has a numeric suffix that means nothing. The parsed list items are called `map` though they are model instances. Other fragments are getting the same clean-up. The wanted result is clear, lower-camel-case local names in this method with no change in behaviour, so the fetch-and-parse logic reads plainly and matches the other fragments.

The method builds a GET URL from the encrypted payload by URL-encoding it as UTF-8, passing it through Api.toHexString and appending it after "data=". It stores that in a local named `Url` and creates an anonymous JsonObjectRequest stored as `DataJsonObjectRequest2`. Inside the response listener, two loops build MyModel and MyModel1 instances into locals called `map` and add them to MyList and MyList1. Afterwards the request gets a DefaultRetryPolicy and is added to the queue. The code works. The problem is only readability: the capitalised locals look like class names, the "2" suggests a sibling request that is not there, and `map` suggests a Map when the value is a model.

I am renaming `Url` to `url`, `DataJsonObjectRequest2` to `jsonObjectRequest` and both `map` locals to `model`. I am choosing these names because the sibling fragments are being moved toward the same vocabulary, with `url` already used in DetailUsahaFragment and `jsonObjectRequest` in DetailUsahaFragment and HistoryAllFragment. I am leaving MyList, MyList1 and mAdapter1 alone. They are also capitalised oddly, but they are fields, so renaming them would touch code outside this method and widen the change. Each `model` sits in its own for-loop scope, so reusing the name causes no clash, just as `map` did.

Every use has to move with its declaration. That means the constructor argument to JsonObjectRequest, the two `add` calls, and the later setRetryPolicy and requestQueue.add calls. There is no logic change, so the URL encoding order, the retry policy values and the order of list refresh versus reading "vip" all stay as they are. A compile plus one manual load of the screen should be enough. Any test should confirm only that the request URL and the populated lists are the same as before.